On the game finish screen, the elapsed time shows the wrong value: the time arrives in milliseconds, but the display expects seconds, so the "mm:ss" text is far too large. Also, when the level is not cleared, the single-answer success layout stays visible next to the all-correct one. Both should display correctly.

In `show`, `time` is passed straight to `TimeFormatter.format`. The formatter reads its argument as seconds and turns it into "mm:ss". The finish views pass the elapsed time in milliseconds, so the minutes and seconds come out inflated by a factor of a thousand. Dividing by 1000 at the call site fixes the display. Changing the formatter to take milliseconds would be the other option, but its documented input is seconds, and it probably has other callers. The sibling finish views have the same call and need the same fix, including the best-time text. Sub-second remainders are truncated, which is fine for a clock display.

The `else` branch (not cleared) sets `successAllLayout` to GONE and then to VISIBLE. That looks like a copy slip. `successOneLayout` is never hidden, so both layouts can show at once. It should hide `successOneLayout` instead. A test should check that a time of 75000 ms shows "01:15", and that exactly one layout is visible in each branch.